The fly command is too strict today. A player with fastcommands.fly.p is refused unless they are also an operator. A player with fastcommands.fly.t cannot toggle another player's flight without also being op. Either the permission or operator status alone should be enough, so permission plugins can grant fly.

In onCommand the first guard refuses the sender when it lacks fastcommands.fly.p or is not op. That means every non-op is turned away with the noperm.global message, even after being granted the permission. The branch that toggles another player's flight has the same problem: it requires both isOp() and fastcommands.fly.t. The comment there even says both are required. The cause is plain boolean logic. The guard should refuse only when the sender has neither, so I combine the negations with && instead of ||. The target branch should accept isOp() || hasPermission("fastcommands.fly.t"), and the comment needs updating to match.

Console behaviour should still get the noperm.notplayer message; I should confirm that ordering stays intact. The else path that sends noperm.fly presumably remains for senders lacking fly.t. A test should pin down the following. Alice is refused without permissions. With fly.p, she can toggle her own flight and gets the fly.p message. Trying to toggle bob still gives noperm.fly. After adding fly.t, she can make bob fly.